The tag magic-face request chains its Observable through single-letter operator calls, `b(...)`, which are unreadable and don't match the rest of the networking code as it moves to standard RxJava operator names. Rewrite the chain with those names so it reads clearly, without changing behaviour.

Today `createObservable` in `TagMagicFaceRequest` calls `tagMagicFace` with the tag id, page size "20", and a cursor. The cursor is null on refresh or when there is no `lastPage`. The result then goes through two calls that are both spelled `b`. From the arguments, the first takes a `ResponseTransformer` and unwraps the response, so it is a `map`. The second takes a `Consumer<TagResponse>` whose `accept` runs a side effect on each page, so it is a `doOnNext`. Because the names are unclear, the chain is hard to follow, and it clashes with the other loaders, which are getting the same renaming.

I keep the order: map first, then doOnNext. The consumer's comment says it must run before the loop that tags the prepended top photos, so its body stays untouched. The arguments, the cursor logic and the page size stay exactly as they are. A test should pin that the first page sends a null cursor and later pages send the previous `mCursor`. It should also pin that the consumer still sees the unwrapped `TagResponse`.